Users can see and cancel scheduled messages from Settings → Chats → Scheduled messages. They cannot schedule a message from inside a chat. The composer's attach panel should offer a way to send the current draft (and any reply it answers) at a later time. The scheduled message should then show up in that hub.

The attach panel builds its buttons from the `attachItems` list. Each `AttachItem` pairs an `AttachAction` with a label, an icon and colours, and a tap hands the action to `onAction`. The composer bar switches on the action and opens the matching dialog, as Payment does. Scheduling has no entry there, so the panel never offers it. I add a `Schedule` value to `AttachAction` and an item labelled "Schedule" with the `Icons.Filled.Schedule` icon and its own brown tint. Reusing the existing panel fits better than a long-press on the send button, which the composer doesn't suggest anywhere.

The composer needs a `showSchedule` flag and a `ScheduleMessageDialog` that calls `chat.scheduleMessage` with the draft and `replyTo?.uuid`. Only on success does it clear the draft and the reply and show "Scheduled: <label>". A failure goes to `onError` and the draft stays. A test should type text in Bob's chat, pick Schedule → "1 hour from now", and check the server holds the message for that conversation. It should then check the message is listed under Settings → Chats → Scheduled messages.